The playback code writes the same state over and over. The "playing" flag is set to false twice in the completion listener and twice in the stop routine, and pos and playing are assigned again right after start. The state handling should be tidied without changing behaviour.

Right now, when a sound starts, the code creates a MediaPlayer from songPos[songPosInt] and calls start. It then sets pos to songPosInt and playing to true. The completion listener releases the player and sets playing to false. It calls mAdapter.notifyDataSetChanged and then sets playing to false again. The stop routine does the same: it sets playing to false, stops and releases mp, sets playing to false a second time, and notifies the adapter. The second false writes do nothing, so I drop them. In both places the single write still comes before the adapter is refreshed, so the highlight is cleared from the correct state.

The pos and playing writes after start are the riskier part. The adapter probably reads them to decide which row is highlighted. I remove them only on the assumption that they are already set earlier in the same method, before the player is created. I still need to check that. If they are not set earlier, dropping them would leave nothing highlighted. A test should start a sound and check that pos and playing reflect the tapped row. It should then check that playing becomes false both after completion and after a manual stop.